The date and reminder helper lives in a class and package whose names are unclear, with methods named by single letters (a, b, c, k). Call sites such as the reminder toggle in MainActivity are hard to read. The helper should have descriptive class, package and method names, and behaviour should stay the same.

When the reminder switch in MainActivity changes, the code stores the new state in settings, calls U.k(MainActivity.this), then broadcasts the state-change action. Nothing at that call site says that U.k schedules the next reminder. The rest of the class has the same trouble: several overloads are all called a, plus b, c, d and e, so a range helper is easy to mix up with a one-day offset. I am moving the class to common.util as DateUtils2 and giving each method a name that says what it does: scheduleReminder, isSameDay, daysAgo, getDayRange and so on. I am keeping the class and its callers' logic the way they are, because this is a rename only.

Every importer of b.v.U has to follow: this activity, HomeFragment, BootReceiver, ReminderReceiver, and probably others that still need a check. The string the broadcast sends, with its trailing ';', stays as it is. A test should confirm that toggling the switch still schedules the reminder and sends the same broadcast.